On a test's Details tab the Executability item is offered as an ordinary editable integer field. Executability is computed, though, and when the panel saves it stores the test's own value, so edits there are silently ignored. The field should be shown read-only. Every item on the Details tabs of tests and sessions should also show a proper label, never a "???" placeholder.

TEST_DETAILS_FORM describes the details form that TestEditPanel and the REST edit of an issue read. Its items go back into insertTestContent by position. Item 11, executability, is typed "integer", the same as priority and status, so the panel renders it as an editable field. The panel, though, stores the test's own executability, so whatever the user types is thrown away. Rather than changing the panel or insertTestContent, I'll give the item its own "executability" type. The form builder can then map that type to a display-only field while the position and the "executability" key stay the same. Whatever builds form items from these type strings probably needs a case for "executability", and the label resolution should still find "label.Executability". That needs a look. I'll also rewrite the Javadoc so 11 is described as shown only, not as something read back.

Tests should select a test through the toolbar and check that the JTextField for form item 11 is not editable. They should also check that no JLabel on the test view or the session view contains "???", which would catch a new type that misses its label.